In PlaybackPresenter2, the field that stores the device type read from the launch bundle is named deviceType2. The name is unclear. It suggests a second device type, and it does not match the public accessor getDeviceTypeValue() that returns it. Readers of the record-check logic have to work out what "2" means. Please give the field a name that matches its accessor, and update the comment that refers to it. Playback behaviour must stay exactly the same.

Today the presenter reads bundle.getInt("deviceType", 0) into a private int field called deviceType2. In two channel-change runnables, one after onChannelsChanged(ids) and one after switchChannel plus updateDeviceTitle, the field gates queryHasRecord(). That call runs only when initialPlayState is -1 and the field equals 1. getDeviceTypeValue() exposes the field. The "2" suffix carries no meaning that I can find. The mismatch with the accessor name makes the gating condition harder to read, and the explanatory comment repeats the odd name.

The simplest fix is to rename the field to deviceTypeValue, so it matches the existing getter. Renaming the getter to fit the field would be worse. The getter is public and may have external callers, while the field is private, so renaming it touches only this class. I also considered introducing a constant for the magic value 1. That would change more than the naming problem calls for, so I keep the comparison as it is. The work is to update the declaration, the assignment from the bundle, both conditions, the getter body, and the comment above the first condition.

Since the field is private, nothing outside this class should break. I still want to search the project for any reflective or string-based reference to "deviceType2" before finishing. The bundle key "deviceType" and its default of 0 stay unchanged, so callers that launch playback are unaffected. The observable behaviour should be identical. A test can pin this down: put deviceType 1 in the bundle with an unknown initial state and check that a channel change triggers the record query. With any other value, or with a known state, the query should not run, and getDeviceTypeValue() should return the bundled value.